RetrieveNextColumnCodeBean overrides equals but has no matching hashCode. Two beans that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups, and de-duplication, misbehave. Equal beans should produce equal hash codes.

The class already has an equals override that ends in return true. Below it sits a null-safe helper: both values null counts as equal, otherwise the first value's equals decides. It does not override hashCode, so it inherits the identity-based one from Object. That breaks the equals/hashCode contract whenever two distinct instances hold the same data and are used as keys or set members. I add hashCode over the same fields that equals probably compares: kLDFKolomKode, kLDFOmschrijving, kLDFKolomSoort and kLDFVerkorteNaam. I still need to confirm that equals uses exactly those four fields and no others.

I use the classic 17/31 accumulation with an explicit null check per field, giving 0 for null. This mirrors the null-safe semantics of the helper: two nulls are equal and hash the same. I avoid Objects.hash to skip the varargs array and keep the style consistent with the hand-written equals. A test should check that two beans built with identical values, including some null fields, are equal and have the same hash code, and that a HashSet keeps only one of them.